Two photo-related tests in WriteContactsTest seed Bob's contact photo using the raw column name "data15" as a string literal. That hides what the value means and ties the tests to an internal column name. The photo rows should name the column through the platform's Photo contract constant, so the intent is clear and the tests stay in step with the contacts API.

Both photo tests build a Photo row with Host.row, passing the Photo content item type, the literal "data15" as the column name, and a small generated image. One of them then builds a File for a "pics" directory under the temporary folder. The other uses the folder root and asserts that controller.saveContactImage returns true for Bob's id. The literal works only because ContactsContract.CommonDataKinds.Photo.PHOTO probably resolves to that same data column. A reader has to know that mapping to see that the tests store photo bytes, and a typo in the string would fail silently.

I will replace the literal with ContactsContract.CommonDataKinds.Photo.PHOTO in both tests, since the Photo type constant is already used right beside it. If the constant matches the old column, behaviour stays the same, so the assertions need no edits. The tests should still show that saving Bob's image succeeds and writes a file for him. Contacts without a photo, like Dan, are seeded the same way as before. Other spots in the test code that hard-code "data15" probably deserve a look too, but this file is the only one I am changing.